The station map screen's names for its embedded map view and its step-zoom helper are vague and sit poorly with the clearer names being adopted across the project. Those members are getting more descriptive names. The double-tap and long-press gesture handling on the SVG map must carry on working afterwards, with identical behaviour: a double tap still zooms in or out by the same number of steps depending on the current scale, and a long press still reports the touched map position to the page script. Users should notice no difference. The goal is clearer code that still builds.

The gesture listener reaches into the activity for its `webView` field and calls the static `A_StationSVG.zoom` helper. `onDoubleTap` reads the current scale. Below 1.2 it calls `zoom(..., true)` three times. Otherwise it calls `zoom(..., false)` five times, so zooming in and zooming out take different numbers of steps. `onLongPress` reads the scale and turns a zero scale into 1. It divides the scroll offsets and the touch position by the scale, then adds them to get content coordinates. It rounds those values and passes them to `runScript` as `long_press(x,y);`.

The activity's view field is becoming `mapView` and the helper is becoming `zoomAroundCenter`. The rest of the project is getting the same kind of renaming, for example the shorter preference helpers and the `svgModeKey` name. Once those members are renamed, this listener no longer compiles unless it uses the new names. I could leave the old `webView` field and a `zoom` method in place, forwarding to the new ones, and not touch this file. That leaves two names for one thing, and stale references tend to creep back. So I update every reference here directly: the scale reads, the scroll reads, the zoom calls, and the `runScript` target.

Behaviour must stay exactly as it is. The 1.2 threshold, the three calls to zoom in and five to zoom out, the return value of true, the zero-scale guard, and the `Math.round` on the coordinates all stay as they are. I assume `zoomAroundCenter` takes the same view-and-boolean arguments and has the same meaning as `zoom`. Its name hints at a fixed pivot, so I still need to check its body to confirm it doesn't zoom differently from the old helper. I also need to search the rest of the project for leftover uses of `webView` on this activity and for calls to the old zoom helper, such as toolbar zoom buttons, and update those too.

For tests, I want the following pinned down:
- A double tap at a scale under 1.2 triggers three zoom-in steps.
- A double tap at 1.2 or above triggers five zoom-out steps.
- A long press with a known scale, scroll and touch point sends the expected rounded `long_press(...)` script.
- A long press at scale 0 gives finite coordinates rather than Infinity or NaN.